Product filters misbehave in two ways. The first menu category (position 0) never updates its filter availability. Across the other categories, matching products cached from an earlier call or category leak into later ones. Filter availability should always reflect the current category's selection.

Today updateFilters returns early unless categoryPos > 0, so the first category (index 0) never has its filters recomputed. I'm changing the bound to >= 0 so position 0 is handled, and only a negative position is skipped. Inside the selected-filter branch, selectedProducts is filled by collectMatchingProducts only when it is empty. It is cleared only when no filter is selected. So after the first computation, later calls keep reusing the stale list, even after switching category or changing which filters are on. That is the cause of the leak. I'm clearing selectedProducts at the start of that branch so each call recomputes from category?.products.

I'm keeping the isEmpty guard rather than dropping it. It still saves recomputation across the multiple selected filters within one call. One edge case: if nothing matches, the list stays empty and gets recomputed per selected filter, which is wasteful but correct. Callers that passed index 0 expecting a no-op probably need a look. Tests should cover index 0 updating availability, switching categories with a filter selected, and changing the selection within one category.